Save sprite in the movieclip editor does nothing useful today: it only redraws the view. It should keep the selected sprite's picture in the project's sprite library under a name no other library sprite has, and add it only once, so the picture can be reused.

Right now AppContext.saveSprite just calls refreshView(), so the sprite's picture never reaches project.librarySprites. It matters more now that Replace image gives a sprite a picked picture without putting it in the library. I'll take the sprite's Item and return early if there is none, since a sprite group's sprite holds no item. I'll also return early if the library already contains that item, so saving twice doesn't duplicate it. Otherwise I keep the item's name, and while movieclipTools.isSpriteNameAvailable says it's taken I try the name plus " (1)", " (2)" and so on. Then I rename the item and add it through addLibrarySprite.

I'm reusing the editor's own availability check rather than scanning the library here, so the naming rules stay in one place. The comment on EditorController.saveSprite needs updating to match. A test should check three things. After Save sprite, the picture is in librarySprites. It is renamed when the name clashes with an existing library sprite. Saving a second time adds nothing.